The trip history screen cannot get its view model from the app's ViewModel factory, because the history view model is never registered in the dependency graph. The screen should receive a properly wired history view model that loads the trips completed from yesterday to today, so drivers can see their recent completed trips.

AppComponent builds a map from ViewModel class to provider. It holds LoginViewModel, StartupViewModel and DashboardViewModel, and the map is then wrapped in a MapViewModelFactory held by multibindingMap. HistoryViewModel takes a TripApi and AppPreferences and is gaining a method that fetches recent trips, but it has no entry in the map. Asking the factory for it probably fails at runtime. I will add a Provider<ViewModel> field, give it the odd name sessionStore, and set it in the initialization block. It builds a new HistoryViewModel from remoteSettingsFactory.get() and appConfigProvider.get(). I need to confirm that those two fields really supply TripApi and AppPreferences. I will not wrap it in DoubleCheck, because view model lifetimes belong to the ViewModelStore, not to the component. I also need the history import.

The map entry has to go in before multibindingMap is assigned. The comment there says the factory must receive the complete map, so the new put belongs with the others. A test should check that the factory returns a HistoryViewModel for that class. It should also check that the instance is built with the component's trip API and preferences, and that each request through the provider gives a new instance.